The password screen fragment, and several sibling fragments in the login and registration flow, override and call methods with short names that are unclear, such as K0, O0, E0, P0, q0, D, l0 and a2. It is hard to tell which lifecycle step or framework helper each one stands for, and it is not certain that the framework invokes them at all. The screen should create its view models, inflate its layout, observe results and release bindings through the standard Fragment lifecycle. Its behaviour should stay the same and read plainly, so the flow can be maintained and trusted.

Right now the fragment overrides K0, O0, E0 and P0, and calls super on K0, E0 and P0. Inside them it calls q0() when observing LiveData, D() to reach the hosting activity, l0() to load strings, and a2() to launch an intent. From what the bodies do I can work out the intent. K0 sets up accountViewModel and injection. O0 inflates fragment_add_new_password and binds ButterKnife. E0 wires observers. P0 unbinds. Because these names are unclear, I cannot be sure the framework ever calls them, or that q0() really returns a view lifecycle owner. That uncertainty is the real problem. If these overrides are never invoked, the screen is dead weight.

So I map each one to the Fragment method it clearly plays the part of. K0 becomes onCreate, since it builds the ViewModel and injects dependencies. O0 becomes onCreateView, since it takes inflater, container and bundle and returns a View. E0 becomes onActivityCreated, since observers are registered after the view exists. P0 becomes onDestroy, since it tears down. On the accessor side, q0() becomes getViewLifecycleOwner(), D() becomes getActivity(), l0() becomes getString(), and a2() becomes startActivity(). Each match follows from the argument and return types and how the value is used. I keep the bodies otherwise identical: the same view models, the same observer targets, and the same LoginActivity check that decides between passwordResetViewModel.updatePassword and accountViewModel.updatePassword.

There are other ways to go. I could move the observers into onViewCreated, or move the unbind into onDestroyView, which would pair more naturally with a view-scoped binding. Both would change behaviour, though, and this work is about making the existing flow legible and properly hooked up, not about restructuring it. I keep the unbind where P0 had it. I also keep observing with the view lifecycle owner rather than `this`, because the previous q0() calls sit in that role and a view-scoped owner avoids stacking observers when the view is recreated.

A few spots need care. onSuccessConfirmed still keeps the activity it was handed for finish(), while the Intent is built from getActivity(). handleError keeps its null check on getActivity() before calling NetworkErrorHandler.showTimeoutError. The dialog still passes false as its second argument, with an empty title and the two string resources, now loaded through getString.

The same renaming has to happen in the sibling fragments so the code base stays consistent. In SendCodeFragment, PartnerRegistrationFragment and RegistrationFormFragment that means S1 becoming setArguments, I() becoming getArguments, v0() becoming isAdded, and e0()/m0() becoming getResources()/getString. SendCodeFragment navigates to this fragment through the activity, so it has to call the activity's fragment-replacement method by its real name. LoginActivity and RegistrationActivity probably need the matching method, and I still need to look at those. RegistrationFormFragment's opaque import is replaced with EventBus. BaseFragment and any other subclasses still need a look, to confirm nothing else depends on the short names.

A test should launch the fragment inside LoginActivity and check that onCreateView inflates the layout and binds views. Valid matching passwords should go through the password-reset path. A true value from getPasswordSent should finish the activity. Hosting it in a non-login activity should instead call accountViewModel.updatePassword with the old and new passwords. The success dialog should show the expected message and OK strings, and confirming it should start SplashScreenActivity and finish the host.